The channel-mode check is written everywhere as `canUseFeature23()`, and raw numbers like 11 and 3 are used for feature keys. Nobody reading the in-call screen, map, chat widget or contact list can tell what "feature 23" means. Call sites should read as what they check, which is whether channels are shown, and behaviour must stay exactly the same.

In the in-call screen fragment, channel mode is read through `cuc.canUseFeature23()` in two places. One is the back-press callback, where it feeds `isChan`. The other is `backOutOfInCallScreen`. There it decides whether `viewState2` may replace the default `CallDetailViewState` target. It is read again through `nav.commonUseCase` to choose between `CallNavigator.navigateToChannelList` and the other branch. The number 23 carries no meaning, so every reader has to look it up. The same opaque call appears in PttActivity, CallDetailViewModel, MapCallController, MapViewModel, ESChatWidget, ContactListFragment and GroupMemberSwipeCallback. Two of those files, ContactListFragment and GroupMemberSwipeCallback, also index feature keys with bare integers.

I'll rename the call to `canShowChannels()` at every site. Bare numbers like 11 and 3 become named `FeatureKey` constants, and comments that say "feature 23" are updated to match. This is a pure rename, with no change to any condition or branch. The check itself should return the same value it did before, and that is worth a quick look. A test should pin down that, with the channels feature on or off, back navigation still goes to the channel list or to the call detail view just as before.